In the home-screen selection inside Main, the local holding the preferred layout style is named `value`, which says nothing about what it holds. It should have a descriptive name so the tile-versus-horizontal branch reads clearly. Behavior must not change.

The branch in Main that builds the home intent reads `homeInfo.getPrefLayoutStyle()` from the ConfigurationManager's HomeInfo into a local called `value`. It then picks HomeActivity when that string equals exactly "tile" or "tile-full", and HomeHorizontalActivity for everything else. The comment above the check already talks about the "layout style", but the variable name is generic, so a reader has to look back to see what is being compared. I'll rename it to `layoutStyle` and update both uses in the condition. No logic moves.

This is purely a readability change, so I am deliberately not touching the null case the comment mentions. A null style still throws on `.equals`, as it does today, and the exact-match semantics stay the same. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that "tile" and "tile-full" still route to HomeActivity and other strings to HomeHorizontalActivity.